The workshop action interfaces declare their transaction mode with bare integers such as @TxMode(1). A reader cannot tell what mode 1 means, or how it differs from the 0 on reporting, without looking it up. The annotations should say their intent by name, so that reviewers see which methods commit and which only read. The runtime behaviour must stay exactly as it is.

Today every action on WorkshopTransferNote (confirm, redo, check, uncheck, suspend, resume, abolish) carries @TxMode(1). WorkshopJob uses the same literal, and ManufactureReport.report uses @TxMode(0). The comment on ManufactureReport already has to explain in words that 0 differs from the 1 of the job actions, which shows the number alone says nothing. My plan is to refer to the named constants on the TxMode annotation type: TxMode.COMMIT for the actions and TxMode.READ for reporting. These need to be defined, or confirmed, as compile-time int constants inside TxMode, because an annotation argument has to be a constant expression. COMMIT must equal 1 and READ must equal 0, so the interceptor that reads the value sees no change. I'm keeping the int value rather than switching to an enum. An enum would change the annotation's element type and break every consumer that reads the value reflectively, which is a larger change than this readability goal justifies.

I'll do the three interfaces together so the codebase stays consistent. The ManufactureReport comment still says "TxMode 0" and "TxMode 1". It probably deserves rewording later, but it remains accurate. Other literal uses of @TxMode elsewhere probably exist and still need a look. A good test asserts, through reflection, that each annotated method's TxMode value equals the expected integer: 1 for the seven actions and 0 for report.